The map states manager now hands out the map and the current map type through explicit accessor calls instead of properties, so the idle map state no longer builds against it. It needs to work with that shape again, with the same behaviour.

Right now IdleMapState reads `mMapStatesManager.map` and `mMapStatesManager.mapType` as properties in two places. During attach it uses them to preselect the layer key via `layersListProvider.mapTypeToKey` and to seed the compass from the camera's bearing and tilt. In `onMapCameraMoved` it reads the camera position. With the manager exposing these as calls, both spots have to use the call form. The reasons behind the manager's new shape are probably tied to how it holds the map, and I should check that before assuming anything about when the map is available. I could put forwarding properties back on the manager and leave every state untouched, but that would keep two ways of reaching the same object. I'd rather have one access path.

The edit is mechanical and should keep behaviour the same. The `isInitialized` check on the compass in `onMapCameraMoved` still protects against camera events that arrive before attach. The same swap is needed in AddressSelectedMapState, FieldSelectedState, FieldMergeSelectionState and FieldSplitState, and in any other state that reads these members. A search for remaining property-style reads of the manager will confirm nothing is missed. Tests should check that the layers button still preselects the current map type and that the compass is still seeded from the live camera position.